Every screen and fragment that loads data builds a brand-new Volley request queue on each call or view creation. Each queue brings its own cache and worker threads, and these pile up as users move around the app. Network requests across the app should share one long-lived queue.

Today EmergencyContactsFragment calls Volley.newRequestQueue(context) every time its view is created, then adds a GetEmergencyContacts request. The same pattern repeats in the museum, maps, booking, districts, event and guest-details code. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated navigation keeps spawning queues. I'll route all of these through a single accessor, SharedFunctions.getRequestQueue(context), which lazily creates one queue. It should probably be built from the application context so a cached activity or a getActivity() result isn't retained past its lifetime.

This fragment only needs a new import and the swapped call. I'll reword the comment so it says the request is sent on each view creation, since a new queue is no longer created. Callers still pass the context they have, which may be an activity or getActivity(), so the accessor has to handle that. A null context from a detached fragment still needs a look. A test should check that repeated calls return the same queue instance and that requests added from different screens still get their listeners called.